When a document photo is taken with the camera on the document verification screen, nothing happens afterwards: the photo is never processed or uploaded. Also, when an image is compressed, the size check uses the compressed file but the original file's path is what gets kept and saved. Captured photos should upload, and the file that passes the size check should be the one used.

The cameraLauncher callback only clears tempFile when TakePicture reports failure. On success it does nothing, so a captured photo just sits in tempFile and never enters the copy/upload flow that picked files go through. I'll launch copyAndUploadFile on lifecycleScope with Uri.fromFile(photo) and photo.name. That reuses the existing pipeline instead of starting a second upload path. I still need to check that copyAndUploadFile accepts a file:// Uri, since it probably expects content Uris from the picker.

In the size check, the condition reads this.tempFile's length, which the comment says is the compressed file when compression ran. But filePath, absolutePath and fileExtension all come from file. That mismatch lets a large original be saved after the compressed copy passed the 2 * 1024 * 1024 limit. I'll pick one uploadFile, tempFile falling back to file, and use it both for the check and for what is kept. It also fixes a subtle case. When tempFile was null, the old check passed on length 0 no matter how big file was. Tests should show that a successful capture reaches upload, and that the stored path is the compressed file.